In PackActivity, the field that holds the state of the hide-icon checkbox is named showIcon, but a checked box means the launcher alias is hidden. The name says the opposite of what the value means, which makes the enable/disable logic easy to misread or break. The field's name should match its meaning.

Right now showIcon is assigned from hideIcon.isChecked(). When it is true, flagIcon becomes COMPONENT_ENABLED_STATE_DISABLED for the AliasIcon component, and when it is false, flagIcon becomes enabled. The inline comment already says a checked box hides the alias, so the behaviour is right but the name is inverted. Someone reading "if (showIcon) disable" would likely "fix" it and break the toggle. I rename the field to iconHidden and keep its value and every branch as they are, so true still means disabled. The other option is to invert the value and keep a "show" meaning, but that would touch the logic for no gain and could change behaviour.

The field is private static, so the rename stays within this class. I still need to check the rest of the file, probably the checkbox listener, for other uses of showIcon so they get renamed too. The default of true also keeps its meaning. A test should confirm that a checked box still ends with the alias disabled and an unchecked box with it enabled.